On the article detail screen, tapping praise on any article in the list quietly replaces the screen's own article with the one that was tapped. Anything that later relies on the screen's article can then act on the wrong one. Praising should only send the like or unlike for the tapped item and leave the screen's article alone. Separately, when loading more articles fails, the toast shows a generic message instead of one describing the actual error.

Today the praise handler flips `isPraised` on the tapped item, adjusts `praiseNum`, assigns that item to `article` and starts `praiseRequestId`. The producer then reads `article` to choose `likeArticle` or `dislikeArticle` and which id to send. So the field that stands for the page's article is doubling as "the item being praised", and after any praise tap it points at whatever list item was touched. The fix is to give the praise request its own field, `praiseArticle`, have the handler set that one, and have the producer read it. I prefer this to passing the item into the request because the producer is a stored lambda that probably can only read presenter state. `shareArticle` and the viewer article already follow the same one-field-per-purpose pattern.

`praiseArticle` is lateinit and is set just before `start(praiseRequestId)`. Whether `BundledPresenter` can rerun a request on its own, for example after restoring state, still needs a look, because that would read the field before it is set. In the same pass, `LoadMoreErrorConsumer` passes null to `RequestErrors.getErrorMessage`, throwing away the throwable it already has. It should pass `t2` so the toast reflects the real failure. A test should check that praising a list item leaves `article` unchanged and that the like or dislike call uses the tapped item's id. It should also check that a load-more failure toasts the message derived from that exception.